The main activity's setup code is hard to read and draws a stream of IDE and lint warnings. There are locals that are assigned and never read, a preference parsed twice in a row, a throwaway alias for an existing object, deprecated boxing, redundant casts on view lookups, and a fully qualified class name that is already imported. I want this noise gone so real problems stand out and the file matches the cleanup going on in the other activities. Nothing the user sees should change: the same preferences are read, the same settings applied, the same views bound.

This activity reads a long list of strings from `prefs` in its setup and then does the rest of its startup work. Several statements there do nothing. `foamValue` is loaded from "foam" but this class appears not to use it afterwards, so the field declaration still needs a look. `threshold` is parsed from "turbulence" twice in a row. `pinfo` and `versionCode` are computed and then dropped. In `applySettings`, `bots` reads "kool" even though the line after next reads it again for Gson. In the image-saving path, the `Uri` returned by `cr.insert` is stored in `url` and never used. Each of these triggers an unused-variable or duplicate-statement warning and makes the reader wonder whether something was left half-finished.

For the package-info lookup, I keep the `getPackageInfo` call and drop only the locals. Deleting the call would make the `NameNotFoundException` catch invalid, because it is a checked exception. That would force me to remove the whole try block, which is a larger behaviour change than I want in a pure cleanup. The same reasoning applies to `cr.insert`: the insert is the point of that method, so the call stays and only the unused result goes.

In the cached-settings block, `stud1` is just another name for `userRecord`, the same reference. Writing `read` and `abilities` directly on `userRecord` is equivalent and removes the alias. The guard on `cachedJson` not equalling `empty` stays as it is, so an empty "kool" still leaves `localCount` at 0.

`serverCount = new Long(limit)` uses a deprecated constructor. Assigning `limit` directly lets autoboxing do the work, assuming `limit` is a primitive long, which the original constructor call suggests. There is one subtle edge: `new Long` always produced a fresh object, while autoboxing may return a cached instance for small values. The code just after this compares counts ("Equal counts mean the cached JSON is current"). I need to check that this comparison uses `equals` or unboxed values and not `==` on two `Long` references. If it does use `==`, the result could change for small counts, and I would fix the comparison rather than keep the old boxing.

The casts on `findViewById` for `gallery` and `previewView` are redundant with the generic signature, provided the project compiles against an SDK level where `findViewById` is generic. The other activities are making the same change, so that is consistent. `GoogleApiAvailability` is already imported and can be referred to unqualified. The `photosResId` local only forwards `R.layout.cooking` to `setContentView`. With `PackageInfo` no longer referenced, its import goes too.

Behaviour should be identical afterwards, and that is what a check should pin down. At startup, "turbulence" is still parsed into `threshold`, so a non-numeric value still fails the same way. A non-empty "kool" still populates `userRecord.read`, and "discourse" still lands in `userRecord.abilities`. When the server count is missing, `uploadConfig` still runs and `serverCount` equals `limit`, and the equal-count branch still applies the cached settings. Saving an image still inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the added-date column set. The gallery and preview views still bind and receive their adapter and listeners. A clean build with fewer warnings and no new ones is the other signal I'm after.